The query parameters built from request beans come out with characters like <, >, = and ' turned into \u escape sequences, so the server receives mangled values. The check that rejects & in encoded requests also never fires. Values should be serialized literally.

Right now buildQueryParams serializes the bean with a plain new Gson(). By default Gson escapes HTML-sensitive characters, so <, >, &, = and ' become \u003c, \u003e, \u0026, \u003d and \u0027 in the output. Two things follow. Any field holding those characters reaches the request in escaped form rather than as typed. Also, when isEncoded is true, the guard json.contains("&") can never match, because the ampersand has already been rewritten to \u0026. The IllegalArgumentException ("请求测试不能包含&字符") therefore never fires, and the & probably slips through in escaped form.

The fix is to build the Gson with GsonBuilder and disableHtmlEscaping(). The JSON then keeps literal characters, and the & check sees what the caller actually passed. I could undo the escapes afterwards with string replacement, but that is fragile. I could also cache a single configured instance, but building one per call matches the existing style and is cheap enough.

I should still look at the code that consumes the JSON after this check (encryption or key/value splitting) to confirm it copes with raw <, > and =. A test should pin down two things. First, a bean field such as "a=b<c>" appears literally in the serialized output. Second, in encoded mode a value containing & throws IllegalArgumentException, while in non-encoded mode it does not.